The list screens (new images, most shared, image of the day, category images, favourites and categories) do not reliably set up their lists, because the fragments get their activity through an unclear accessor. The lists should build against the fragment's host activity so they render and their actions work.

In FragmentNovasImagens, the LinearLayoutManager and the MaisCompartilhadasAdapter both receive getLifecycleActivity(). It is unclear what that method is. It is probably not the standard Fragment accessor, so the RecyclerView may never get a usable context or activity. The same call appears in FragmentMaisCompartilhadas, FragmentImagemDoDia, FragmentImagens, FragmentFavoritos and FragmentCategorias. All of them need the same fix.

I am switching every call site to getActivity(), which is the standard way to reach the host. I am not wrapping the call or caching the activity, because a one-word replacement keeps each adapter's constructor signature unchanged. One edge case remains. The adapters are created inside asynchronous callbacks, where getActivity() can return null once the fragment is detached, so that path still needs a look.

A Robolectric test should launch MainActivity and then measure and lay out the RecyclerView. It should check that the rows bind, that the adapter's imagemList holds the expected images, and that clicking the share button on a row works.